The weather update back-off logic keys off a shared static field on WeatherActivity named `isFrequency`. Despite the boolean-sounding name, it actually counts consecutive failed weather updates. Anyone reading the service code naturally assumes it is a flag, which makes the retry and back-off rules hard to follow and easy to break. Please give this counter a name that says what it holds. Every place that reads or writes it should use the new name. Behaviour must stay exactly as it is today.

In WeatherUpdateService, `WeatherActivity.isFrequency` is used purely as an integer counter. The FAIL branch of mHandler (case 4) pre-increments it. Once it exceeds 3, it sets the update-fail flag and records the fail time. The success branch resets it to 0 and also clears the fail flag. In mReceiver, while the fail flag is set, two checks run. The first clears the flag once failTime reaches CONFIG_CACHE_TIMEOUT1 and the counter equals exactly 4. Otherwise, once failTime reaches CONFIG_CACHE_TIMEOUT, it clears the flag and zeroes the counter. None of this is boolean, so the "is" prefix misleads. That is the whole problem: a naming issue, not a logic bug.

I will rename the field to `failCount` and leave every comparison and assignment untouched. That means `== 4`, `> 3`, the increment and the two resets to 0 all stay as they are, along with the log messages apart from the variable name they print. I am deliberately not moving the counter out of WeatherActivity or into the preferences. That may be cleaner, but it would change persistence and lifetime, and this task is only about clarity.

The field is declared in WeatherActivity, so the declaration there has to change too. That file probably also reads or writes the counter, and those uses need to follow the rename. Other classes may touch it as well, so I'll search the whole project for `isFrequency` so nothing is left pointing at the old name. No behavioural test should change. A test of the fail handling should still show three things: the fail flag is set from the fourth consecutive failure onward, a success resets the count, and the 30-minute timeout path zeroes it.